An alarm that is still ringing counts as inactive once its late minutes have passed since the fade start, even though its wake-up has not ended. isAlarmActive should stay true while the alarm may still start or is still ringing, so callers don't treat a sounding alarm as finished.

Right now AppUtils.isAlarmActive needs settings, a non-zero wakeUpStartTime and now at or after it. It then compares the whole minutes since fadeStartTime against lateMinutes alone. When maxWakeUpMinutes is longer than lateMinutes, the alarm keeps ringing after it has stopped counting as active. The window should close only when both limits have run out, so the bound becomes the larger of lateMinutes and maxWakeUpMinutes, still a strict less-than on whole minutes. Callers probably rely on this check, so I still need to look at whether any of them assumed the shorter, late-only window.

In the test I rename the case and keep the 6:30 start. With late at 20 and max wake-up at 15, the existing 6:49/6:50 edges still hold, because the larger value is still 20. Raising max wake-up to 25 must keep 6:54 active and make 6:55 inactive. Null settings still give false.